Two spots in RaceInfoPage2 are written awkwardly. The placeholder loop counts with a byte that needs a cast on every step. The driver-profile fetch builds its id through a throwaway StringBuffer variable. Tidy both for readability. Behaviour must not change: ten placeholder rows, same fetch arguments.

When the current frame has no timing drivers, or only one, the page builds ten placeholder rows. The loop counter for this is a byte, declared as "byte i", and it is stepped with "i = (byte)(i + 1)". Ten fits easily in a byte, so the cast gains nothing and only makes the loop harder to read. A plain int with i++ is the usual form and runs the same ten iterations. Any later use of i in the loop body still needs a look, to confirm that widening it to int changes nothing there.

In the driver-tap case, a StringBuffer called sb is declared only to append PageNavigator.driverNumber and call toString for the third argument of FeedLoader.fetchFeed. The line two above already writes this inline as new StringBuffer().append(...).toString(). Using the same inline form here drops the extra local and keeps the two lines consistent. The string passed, the "F1DriverProfile" arguments and the callback target stay the same.

A test should pin down two things. First, the empty-data path still gives ten entries, with the notice only on the first. Second, tapping a driver widget still fetches the profile using the driver number as the id.